Reading the favourites list a second time empties any list an earlier caller already holds. A screen that fetched saved stories suddenly shows nothing once another component re-reads favourites. Each list handed out should keep its items, whatever later reads happen.

Today getFavoriteNewsList keeps the last result in the shared field mNewsList, which is the list returned by mNewsDao.queryForAll() on the previous call and so the same object an earlier caller received. On the next call, the non-null branch calls clear() on that field before assigning the fresh query result. That wipes the earlier caller's list in place. The video, photo and suggested-topic getters follow the same pattern with mVideoList, mPhotosList and mSuggestedTopicList, so they need the same fix.

The smallest change is to assign a new list in that branch instead of clearing the old one. The field still ends up holding the fresh query result, and nothing that was already handed out gets mutated. The null-on-SQLException path stays as it is. For the test, I save one story via the existing save helper and read the list once, keeping that reference. Then I read it again and assert the first reference still has size 1. That pins down the aliasing bug directly, without depending on UI timing.